In the subtitle settings screen, the font-size decrease and increase buttons stop one step short of the configured minimum and maximum, so users can never actually pick the smallest or largest subtitle size. Both limits should be reachable exactly.

The click handler guards the buttonDecrease branch with fontSize > minSize + sizeStep and the buttonIncrease branch with fontSize < maxSize - sizeStep. Strict comparisons reject the move when the value sits exactly one step from a bound. So if fontSize is minSize + sizeStep, decrease does nothing, even though subtracting would land exactly on minSize. The same off-by-one applies at the top. I'll make both comparisons inclusive, >= and <=. That permits a step only when the result stays within [minSize, maxSize]. This is better than clamping after the step, because the label and the stored value keep moving by whole steps.

Edge cases: a value not aligned to sizeStep still can't cross a bound. If minSize + sizeStep exceeds maxSize, neither button ever changes the size. A test should start one step above minSize, press decrease, and confirm the label shows minSize plus "pt" and setSubtitleSize receives minSize. A second press should change nothing. The mirror test applies at maxSize.